The AUTOSAR model cache is used from several threads. A background job stores finished models and their status while other threads read models or clear the cache. Because these accesses are not coordinated, a reader can see a model and its status out of step, or hit a corrupted map. Cache access should be consistent under concurrent use.

Right now the background runnable writes into modelCache and statusCache as two separate puts, and the error path writes statusCache alone. getInstantModel reads modelCache, and clear() empties both maps, all from whatever thread calls them. If these maps are plain HashMaps, which I should still check, a concurrent put and clear can corrupt them. Even if each map were thread-safe, a reader can still see a model without its DONE status, or clear() can run between the two puts. The real need is to keep the pair of maps in step, not just each map on its own.

That is why I'd rather use one shared lock than switch to concurrent map types: per-map thread safety would not make the two writes atomic together. I'll synchronize on modelCache for every access to either map. That covers the puts after getUncachedModel, the error put, the get in getInstantModel, and both clears. The slow model build stays outside the lock. lastError is left as it is. I still need to look for any other statusCache reads elsewhere in the class and wrap those too. A test should run clear() and the background put at the same time and assert that a model is never present without its DONE status.